On a tall screen, when the home feed's first page fits entirely on screen, the next page never loads, so items further down the feed can never be reached. Also, when a short category list is shown, feed pages can end up mixed into it. The feed should keep loading pages until it fills the screen, and a chosen category should show only its own posts.

In HomeScreen, OnBottomReached fires loadMore only when the last visible index equals totalItemsCount - 1 - buffer exactly. On a tall screen the whole first page is visible, so the last visible index is already past that value and the condition never becomes true. The exact match needs to become >=. The fallback for an empty layout currently returns true, so that has to flip to false; otherwise the state starts true and stays true once items appear. A short category list does meet the new condition, though, and calls loadMore. appendNews in PostsViewModel builds on _news and writes back into it, so feed pages would be appended to the category's posts. I will have it build on _backUp and write to _news only while the active category is "All". I will also move the paging query from addSnapshotListener to get(), and clear loading on failure as well as on success, so the flag cannot stay set after an error. A negative end index reaching safeSubList should probably be floored at zero too.

The tests need a tall-screen case using a Config qualifier and a 25-item feed, scrolling down to "News 24". The category test should use a full feed and a single sport post, and assert that no later feed item such as "News 20" appears in the category view. Selecting "Бүгд" should bring back the feed without the sport post.